Our UI tests press buttons by calling performClick() directly on views. That fires the click handler even when a real user could not tap the view, for example when it is hidden, disabled or not laid out. So a test can pass while the screen is actually broken. Every test that presses something should act like a user's finger: fail clearly when the target cannot be tapped, and otherwise press it as before. This matters most for the settings, voice broadcast, takeaway and dialog flows, which are driven entirely by clicks.

Across the suite, tests look a view up with findViewById on a fragment's view, an activity or a dialog, then call performClick() on it. In this voice broadcast test that includes the settings row, the two voice toggles, the confirm and cancel buttons in the "dialog" fragment, and iv_back. performClick() runs the OnClickListener no matter whether the view is visible, enabled or has a size. A toggle hidden behind a GONE parent, or a confirm button left disabled, would still "work" in the test. A missing id ends in a bare NullPointerException.

I want one shared tap helper that every test calls in place of performClick(). Before it clicks, it should probably check that the view exists, is shown up its whole parent chain, is enabled and is laid out with a non-zero size. When a check fails it should raise an assertion that names the view. I prefer this to sprinkling assertions before each click, because they would drift between files. Tapping by screen coordinates through a shadow also seems heavier than we need here.

The call sites are mechanical. This file, SettingsTab.openRow, TuanCanTab, MultiLanguageTest, TakeawayStateTest, TakeoutSettingsTest and the others each keep their idle(300) and waitUntil calls exactly where they are now, so the timing does not change. Dialog buttons need care: their window is separate from the activity's, so the visibility check has to walk that dialog's own hierarchy. Views that finish the activity, like iv_back, must still be clickable at the moment of the tap. A small test of the helper itself should pin down three things: it refuses a GONE view and a disabled view, and it still clicks a normal one.